In the admin jobs tests, the accept and reject join-request tests are copies of each other. Each one opens the join requests screen, counts the rows, taps a button on John's row, waits for the row to disappear, and checks John's membership status on the server. The only differences are which button is tapped and which status string is expected. Keeping two copies means any fix to one has to be made by hand in the other. I want both tests to share one path so they cannot drift apart, and their behaviour and assertions should stay the same.

Today acceptJoinRequest and rejectJoinRequest each run the same sequence. They open the screen with joinRequests(), read the item count of rvGroupJoinRequest, and find John's row with FeedJobsTest.row. Each then clicks a button, waits with AppHarness.waitFor until the count is one lower, asserts that, and reads userStatus from membership("u-john", "g-alumni"). Accept uses txtGroupAcceptRequest and "REQUEST ACCEPTED". Reject uses txtGroupRejectRequest and "REQUEST REJECTED". Nothing else differs.

I'll move the body into a private helper in this class that takes the button id and the expected status, and make each test a single call to it. I considered a parameterised test, but that would change how the two jobs are named and reported. Two named tests that keep their Job 42 doc comments read better next to the other job-numbered tests. The helper stays private because no other class needs it. The same cleanup is also happening in neighbouring test classes. There, hand-written row loops are being replaced by FeedJobsTest.row, and a text-finding helper in PostingJobsTest is being dropped for GroupJobsTest.find. This change is the same kind of deduplication, just within one file.

The existing checks must stay intact. The wait on the item count must come before the assertions, and the row must leave the list before the server status is read. Both tests should still fail if the status string is wrong or if the row stays in the list. No production code changes, so the only check needed is that both tests still pass.